HomeWorkPresenter in its current state does not build or behave correctly. Its callback overrides `onSuccess`, where the RxJava observer it extends expects `onNext`. The Gson setup calls `GsonBuilder().d()`, a method whose meaning is unclear. The total-homework count should load and parse reliably, matching the other homework screens.

The presenter subscribes to a ServiceResult stream and overrides `onSuccess`, but the observer type it uses probably delivers results through `onNext`. That matches the new Java presenters, which subclass DisposableObserver and implement onNext, onError and onComplete. As it stands the handler probably either fails to compile or never runs, so the view is never told about the result. The Gson construction uses `GsonBuilder().d()`, which is not a name I can rely on. The sibling fragments are moving to `GsonBuilder().setLenient().create()` before `fromJson` with a TypeToken, so I'll do the same here for consistency.

I'll keep the rest of the callback unchanged: the `isStatus` branch, the empty-data behaviour where the view is not called, and `hideLoading` in the other callback. It's worth checking that the observer's type really exposes `onNext`. A test should pin down that a successful result with JSON data reaches the view parsed as GetTotalHomeWorkResponse, and that slightly malformed JSON is still accepted.